The field that handlers fill in on a `Widget` event to answer a query is named `link`. That name is misleading: it holds any reply, such as a `Dimensions` position, `Codes.codeTypeTwo`, a `StringValue`, or the previous content. Rename it across all handlers so the code says what the field carries.

Every handler that answers an event writes into `widget.link`. In this element class, `positionCentered` stores the centred `Dimensions` there. The mouse-move-init branch stores `Codes.codeTypeTwo` there when the context has the link named by the `BooleanValue` payload. Elsewhere, `ScrollPane` reads the field to pick recentring or scrolling, `TextField` returns its text through it, and `ContentView` hands back the old content through it. "Link" clashes with the real hyperlink sense in `context.hasLink` and `isCurrentLink` in this same handler, and that makes the code hard to read. I'll call the field `result`, because it is the handler's answer.

This is a pure rename. A field with a single accessor wouldn't add anything. The declaration in `Widget` and every reader and writer must change together, including comments that mention "link". Other files need a look for leftover uses. Behaviour must not change. The checks that a null `result` means "no earlier handler answered" stay exactly as they are. Existing tests of scroll and mouse-move replies should pass unchanged after the rename.